In AlbumGridItem, the variable that holds the value cached by the composer (the album click action) is called `function0`. The name says nothing about what it holds, and that makes the remember-or-create step hard to follow. It should get a name that says it is the remembered value, with no change in behaviour.

Right now the composable code reads the cached slot with `composer.H()` into a local called `function0`. If `inputsChanged` is true or the slot holds the `K.k_2.a` sentinel, it builds a new `AlbumClickAction(handler, album, 1)` and stores it with `composer.d0`. It then casts the value to `k3.a_2` as `onClick`. The logic is fine. The only problem is the name, which reads like a generic placeholder rather than "the value remembered across recompositions". I'll rename it to `remembered`, which matches the remember-then-cast pattern. Naming it after the click action instead would clash with `onClick`, which the next line assigns.

This is a pure rename. The conditions, the sentinel comparison, the constructor arguments and the `composer.r(false)` group close all stay the same. The neighbouring files are getting the same kind of cleanup (`str` becomes `text`, numbered `song2`/`song3` become `song`), so this fits that pass. Nothing else needs to change. No new test is needed beyond the existing behaviour: clicking an album still navigates through the handler, and the action is only rebuilt when `handler` or `album` changes or the slot holds the `K.k_2.a` sentinel.